The graph-assembly class that aggregates activity injector contracts still extends the screen-activity and entry-activity injectors. It lacks contracts for the maintenance and update-app activities, so those activities cannot be injected. Also, the cropper injector lives in the wrong package. Make all three injectable.

FeatureContracts is an abstract class that is used at compile time so the graph can be assembled, per its comment. It implements one injector interface per activity. Today that list includes ScreenActivityInjector from the activities package and ActivityEntryInjector from the entry package, and CropperActivityInjector is imported from the cropper package. The generated base for each activity probably casts the component to its injector type and calls the inject method. So an activity whose injector the class does not implement would fail that cast. The maintenance and update-app activities need exactly that: MaintenanceActivityInjector in di and UpdateAppActivityInjector in injection, each with a single inject method.

I'll swap ScreenActivityInjector for MaintenanceActivityInjector, swap ActivityEntryInjector for UpdateAppActivityInjector, and import CropperActivityInjector from the injection package. The other supertypes stay as they are, including the oddly named lh.a_2 and ph entries. Those names are unclear, so I won't touch them. The old interfaces and any remaining references to them still need a look so nothing dangles. A build plus a launch of the maintenance, update-app and cropper screens should confirm each injects without a cast failure.